On the asset verification screen, a user can open the project-type picker before choosing an estate, and the project-type request then goes out with no community selected. Switching to a different estate keeps the project type and house chosen for the old estate. Submitting with missing selections sends an incomplete request. The screen should require an estate first, clear stale choices when the estate changes, and refuse incomplete submissions with a clear message.

Right now, picking an estate sets `tvEstate` and overwrites `community_id`, but `asset_type`, `bind_id`, `asset_number` and the project type and project labels keep whatever they held. A user who switches estates can submit a house from the old community under the new `community_id`. The `tv_project_type` handler calls `AssetCommunityModel.getItemtype(community_id, ...)` without any check, so it can run while `community_id` is still empty. The submit path builds a `ReqHouseInfoEntity` from `community_id`, `bind_id` and `asset_number` without checking that any of them are set.

I'll fix this with guards and a reset, not by disabling views. When the estate changes, I compare the old `community_id` with the chosen id using `TextUtils.equals` before overwriting it. Only a real change clears the three fields and blanks both labels, so re-picking the same estate keeps the user's work. The project-type click returns early with a "请选择小区!" toast when no estate is set. Submit checks all three ids and shows one combined toast. The add-house screen's project-type picker gets the same empty-estate guard so the two screens behave alike. Tests should cover re-selecting the same estate (fields kept), switching estates (fields cleared), tapping project type with no estate, and submitting with any one id missing.